When the server reports a pre-commit error, or a browser fails to open some URIs, the CLI can print the message mangled or fail outright. Braces or quotes in the message get read as format placeholders. These messages should appear exactly as the server sent them, in both plain and JSON output.

In the JSON notification service, reportPreCommitError hands notification.getMessage() to notifyError in the position the format pattern goes. reportFailedOpenUris concatenates the formatted URI list into the pattern. The braces look like MessageFormat-style "{0}" placeholders. If so, a server message such as "Expected '}' after {body}" gets interpreted: the quotes are eaten and the braces are taken as arguments, or the call throws. The plain-text service has the same two calls, and its comment even admits the message "is used as the format pattern." My fix is to pass a fixed pattern and supply the dynamic text as an argument: "{0}" for pre-commit errors, and "...web browser: {0}" for URIs. I'd rather do that than escape quotes and braces in the message, which is fragile and easy to forget. The subtype argument stays as it is.

I'll apply the same fix to both services. The test should loop over every output format, including INTERNAL_VSCODE JSON. It should check that a message containing braces and quotes comes out verbatim.